DcsLogCounter gives wrong answers when several threads use it at once. The periodic "limit reached" signal can be missed or fire twice, and the initial flag can be consumed by more than one caller. Both should behave correctly under concurrent use.

The counter check currently calls incrementAndGet, compares the result against levelToCompare.getLimit(), and then does a separate set(0). Between those two steps another thread can increment. That thread's increment is then erased by the reset, or it also sees a value at or above the limit and reports true as well. consumeInitialFlag has the same problem: it does a get followed by a set(false), so two threads can both read true before either clears it. Each check and its update should be one atomic step.

For the flag, getAndSet(false) does that directly. For the counter, incrementAndGet has no way to wrap conditionally, so I'll use a compareAndSet retry loop. It computes the next value as zero when current + 1 reaches the limit, and as current + 1 otherwise. The method returns true exactly when it wrapped. This also stops the counter from ever exceeding the limit. The early false return for OCounter stays. A limit of 1 or less gives true on every call, which matches today's behaviour. A concurrent test should pin down that, across N calls, the count of true results is N divided by the limit, and that the flag is returned true only once.